When the SMS fragment tears down its PC-login and banner headers, the adapter call that removes them goes through a cryptic name, `b0`. That makes the teardown hard to read and easy to misuse. The call should say plainly that it removes a header view, with the same behavior.

In TaskRunnable3's run, when smsFragment.pcLoginHeaderShown or bannerHeaderShown is set, the code first checks that the header view field was initialized. If it was not, it throws the uninitialized-property error. If it was, it calls adapter.b0 with the view and clears the flag. The banner and data reloads then run either way. The name b0 hides what the call does. From context it detaches a header from the adapter, so I am renaming it to removeHeaderView on the adapter class. I am not adding a wrapper, because a second alias would leave the unclear name in use.

The adapter's method declaration has to be renamed to match. Any other callers of b0, probably where headers are added or removed elsewhere, need updating too, and I still need to check whether subclasses override it. Behavior must not change. A test should confirm that after the runnable runs with both flags true, both headers are gone from the adapter and both flags are false.